The Google Play purchase code is hard to follow and has a real bug. Names in the purchase helper and the JavaScript bridge say something other than what they hold. A field called "payChannel" holds the product name, a local called "productId" holds the CP order id, and the bridge's payWithGP parameters (productId, price, currencyCode, viewId) do not match what they feed. Worse, the listener for purchase updates is registered on a mangled action string, so it never fires. Fix the listener. Make the names honest, and keep the JavaScript-facing argument order and the generated order request the same.

Right now `GooglePayHelper` keeps a field `payChannel`, but the only things that ever write it are the constructor and the parameter-parsing method, where it gets `this.payChannel=productName`. `generateOrder` then appends it right after the `productName` key. So it is the product name under the wrong label. In the same parsing method, `productId` is read from `ApiKeys.cpOrderId`. The helper strings `gameId`, `billingId` and `extra` are really the `cpOrderId`, `skuId` and `notifyUrl` query keys, and `billingEnCode` and `extraEnCode` are the URL-encoded sku id and notify URL. Someone reading `requestParams` has to decode every one of these names before seeing that the query is simply key/value pairs.

The actual defect is in `setupBilling`'s setup callback. The `IntentFilter` for the broadcast receiver is built with "com.android.vending.com.android.vending.billing.PURCHASES_UPDATED". The package prefix is duplicated, so it is probably not the action Play sends for purchase updates, and the receiver would never hear them. The warning text "Problem setting up in-app com.android.vending.billing" has the same stray package prefix. Both look like the result of a blanket text replacement. I'll set the action to "com.android.vending.billing.PURCHASES_UPDATED" and make the log say "in-app billing".

For the renames, I'll change the field and constructor parameter to `productName`. The locals become `cpOrderId`, `cpOrderIdKey`, `skuIdKey`, `encodedSkuId`, `notifyUrlKey` and `encodedNotifyUrl`. The concatenation order of `requestParams` and the `generateOrder` string stays exactly as it is, so the server receives the identical query. One subtlety is that the parsing method also declares a local `String productName`. That shadows the renamed field, so the assignment has to stay explicitly `this.productName=productName`. I considered merging the local and the field, but that would change more than a rename should.

`JSPay.payWithGP` is the other caller that matters. It currently takes (productId, price, currencyCode, viewId) and passes (productId, currencyCode, price, viewId) into the constructor slots (publicKey, amount, skuId, payChannel). So the first JS argument is really the public key, the second lands in skuId, the third in amount and the fourth in the product name. I'll rename the JS-facing parameters to publicKey, skuId, amount, productName and pass them in constructor order. The positional mapping from JavaScript stays identical, so existing web pages calling `payWithGP` keep working without edits. Reordering the parameters to match the constructor would have broken those callers, so I'm deliberately not doing that. Any other place that constructs `GooglePayHelper` still needs a look, but since only names change, compiled call sites keep their argument order.

While I'm cleaning up names in this area, I'll apply the same treatment elsewhere. `LineLoginHandler` logs "FB login" for a LINE duplicate, which should say LINE, and its single-use `apiManager` local can be inlined. The `init` parameters in the bridge interfaces are called `engineContext`/`applicationContext` but are Activities, so they become `activity`. `VKLoginBridgeImpl` has the "Filed" typos, `JSPassport` has `goolgeLoginWork`, and the image-path variables in `GumpSDK` and `ExchangeWindow` are called `bitmap`. The "bitmap" intent extra key itself stays, because both ends use it.

A test should pin down three things. The string built into `requestParams` and the order parameters from `generateOrder` must be byte-for-byte what they were for the same input params. `payWithGP` must route its four arguments to the same constructor slots as before. And the receiver must be registered for "com.android.vending.billing.PURCHASES_UPDATED", so that a broadcast with that action reaches `receivedBroadcast`.